The image viewer's toolbar setup and list observation call action-bar and LiveData methods through short opaque names like w, y, t, u, A and i. These don't read as the real AppCompat and Lifecycle calls. The code should use the real method names so it is readable and builds against the standard libraries.

Today setupToolbar in ImageViewerActivity runs w, y, t, u and A on the support action bar, and the loaded-files LiveData is observed through i. Their arguments line up with the standard ActionBar setters: the home indicator drawable first, then home-as-up on, show-home on, show-title off, and an empty title. The observer lambda receiving the list matches LiveData.observe. I'll replace each with setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setTitle and observe. The values stay the same, so behavior should not change.

VideoPlayerActivity has the same toolbar block and should be fixed the same way. DrawableRes needs a toolbar_home_icon entry for the indicator. ImageViewerViewModel has to expose loadedFiles() as LiveData. The check `list.size >= startPosition` and the one-time jump stay as they are. A test should confirm the toolbar shows the up arrow with no title, and that the pager jumps to the start position exactly once when the list arrives.